Several names in the dialer screen don't say what they hold, and some actively mislead. The "last call" key field has the same name as the method it triggers. The call rate string is named as if it held dollars in cents, though it shows pence. The caller-name span reuses the call-rate span's name. One click handler's parameter has a vague name. The SDK version check boxes and unboxes an Integer for no reason. I'd like these cleaned up with no change in behaviour, so the code reads truthfully and is easier to maintain. The same kind of tidy-up is going on in the neighbouring fragments and helpers.

Right now the key found by R.id.keyLastCall is stored in a field called onLastCall. Its click listener then calls a method also named onLastCall(). Java allows a field and a method to share a name, but inside the anonymous listener a reader has to stop and work out which one is meant. Renaming the field to keyLastCall matches the view id and leaves the method name free. The field's only uses in this file are the lookup, setTargetActivity and setOnClickListener. It is private, so nothing outside the class refers to it.

In the rate display, the comment already says the value is shown in whole pence, like "25p". The local is still called dollarInCents, which contradicts that comment. I'll rename it to ratePence. The format string, the rounding and the zero case that shows "-" all stay exactly as they are. The span offset of 14, tied to "Call rate/min ", doesn't move, because only the variable's name changes and not the text it's joined to.

Further down, the caller-name block builds a SpannableString from the name and company and calls it spCallRate. That's a copy-paste leftover from the rate code. It lives in a different scope, so it doesn't clash, but it hides what the span is for. Calling it spName makes the bold-company span readable. I'll also rename paramView to v in the imgCall click handler, so it matches the other listeners in this file and in ContactsFragment.

Where the add-contact intent is built, Integer.valueOf(Build.VERSION.SDK).intValue() allocates a boxed Integer just to unbox it again. Integer.parseInt gives the same int directly, and the > 14 comparison stays the same. I thought about switching to Build.VERSION.SDK_INT, since SDK is deprecated. That would be a real change, though, and ContactsFragment uses the same parseInt form in this pass. I'd rather keep both call sites consistent and limit this work to naming.

Since nothing here changes behaviour, the main risk is a missed reference, and the compiler will catch that. The other renames in this sweep follow the same logic. BaseFragment's intent constant becomes CLEAR_STACK_ACTION, and it is public, so any use of it outside BaseFragment also has to be updated. The others are ContactsFragment's lookupKeys to contactIds, RatesFragment's search field, and the parameter names in PstnCallDetails and PaymentUtils. Beyond a clean build, a test should check a few things. The rate label should still read "-" for zero and "25p" for 0.25. The caller name should still be bolded only from the company onward. Tapping the last-call key should still run onLastCall().